The block classes keep a boolean flag called `red` that controls whether the block reports a redstone-style output of 1 or 0. The name is confusing because it suggests a colour rather than a power state. Give it a name that says what it controls, so the block code is easier to read and maintain.

In this steel ore block, `func_149748_c` ignores the world and all coordinate arguments. It returns 1 when the field `red` is true and 0 otherwise. `red` is initialised to false, so as it stands the method returns 0. The name `red` reads like a colour, but the flag only decides whether the block reports power. Renaming it to `powered` makes the intent plain.

This is a pure rename, and the return expression and the default of false stay the same. I also update the comment above the return so it names the new field. The stone walls, silver ore and pine log blocks declare the same flag, so I rename it there too and keep them consistent. Any other place that reads or writes `red` on these classes still needs checking. A test should confirm that the method returns 0 by default and 1 once `powered` is set.